Two display bugs need fixing. Typing a non-numeric value into the taper text field of the new-guide input panel wipes the taper parameter to 0.0, and the readout then shows D = 1.0 and β = 360°. The field should instead keep the previous value and show it again. Separately, canvases that are resized keep drawing into their old, smaller off-screen buffer, so the newly exposed area is never painted. Drawing should fill the canvas at its current size.

Right now the NumberFormatException handler in NewGuideInputPanel sets state.taper_parameter to 0.0. The test that feeds "wide" pins down exactly that broken result: a taper of 0.0 and a readout of D = 1.0 and β = 360.0°. I want bad input to leave the parameter alone and to rewrite text2 with the current value, rounded the way the panel rounds elsewhere. So after "wide" the test should see 1.0 in the parameter, "1.0" in text2, and the earlier readout of D = 2.0 and β = 29.0° unchanged. Clamping the input or ignoring it silently would leave the field and the state out of step, which is why I restore the text.

For the painting bug, NewGuideCanvas, GraphCanvasD and Instructions each create their off-screen image only when it is null. That image is fixed at whatever size the component had on its first paint. I will also recreate it whenever its width or height differs from getSize(). That keeps the reuse the code already relies on and avoids building a new buffer on every paint.

The new test paints the canvas once into a 400×300 image, then resizes the canvas to 400×300 and paints again. It checks that a pixel near the right edge is the background colour, which shows the buffer grew with the canvas.